The player's trading data on `Unit` uses names that don't fit the game. Cargo is called "abilities". The supplies count is called "level". The crew needed to man the fleet is called "totalPower", and the expense modes are just numbered. Because of this, code that handles cargo, supplies, crew and compensation payments reads like RPG logic and is easy to misuse. Rename these members throughout the code so they say what they represent, with no change in behaviour or save format.

Today the first element of `Unit.abilities` holds supplies in its high 16 bits, and the other elements pack good id, amount and price. `setLevel` actually adds a signed delta to that supplies count, as the negative arguments in the sale loop and in `SailingGame` show. `totalPower` is ten times the fleet's total defense, and it is compared against `debt` to decide whether the crew is short. `getUpkeep` is really the cargo space in use, and `MODE_TWO` is the compensation expense. I rename these across the project: `cargo`, `addSupplies`/`getSupplies`, `requiredCrew`, `getUsedSpace`, and `EXPENSE_*`. I keep the call sites in `GameData`, `SailingGame` and `ActionScreen` doing exactly what they do now. I avoid turning `setLevel` into a real setter. Its callers pass deltas such as -5 and -m, and giving it setter semantics would change behaviour.

The save layout in `writeState`/`readState` must stay byte-for-byte the same, so only the field name changes there. The one-byte count limit of 127 still applies. Fields with no clear meaning are left alone. Because this is a rename only, the checks that matter are that the project compiles with no remaining references to the old names, that an old save loads and gives identical supplies and cargo, and that the "crew below requirement" display and the town-0 hint (which fires when `requiredCrew <= debt`) still trigger at the same point as before.